The mission list adapter still calls the old SDK and user-state entry points: the SDK client getter and its show call, the old video-ad bar-click and skip helpers, and the old feed-recording method. Those calls no longer line up with the renamed ad service and state APIs that the rest of the app now uses, so this file falls out of step. Bring it in line so that mission ads and feed recording keep working the same way.

Right now the adapter shows a loading dialog, then checks SdkManager.getClient() and calls showView on it with a ViewBuilder carrying the scene id as heading and the fullscreen flag as portrait. The listener forwards bar clicks and skips to VideoAdCallbacks.handleBarClick and handleSkip. After a mission completes, it calls UserState.recordFeed with the feed and an isAD flag, which is false only for types 1 and 2. Elsewhere the ad entry point is now SdkManager.getShapeService() with showAdWithResult, the reward helper already uses it, and the callbacks and state methods have new names. So this is a rename alignment and not a change in behaviour. I switch to getShapeService and showAdWithResult, dispatchBarClick and dispatchVideoSkip, and addFeed, and I keep the same arguments and listener.

I deliberately leave the behaviour alone, including the quirk described in the comment: if the service is null the loading dialog is never dismissed and isRequesting stays set. Fixing that is a separate task. I still need to check that the AdCallbacks and VideoAdCallbacks imports in this file point at the ads package the other files moved to, and that addFeed takes the same (feed, boolean) arguments. A test should confirm that completing a type 1 or 2 mission records a non-ad feed while other types, including type 4, record ad feed, and that the ad path reaches showAdWithResult with the scene heading and the portrait setting.